The MDR adaptable code is littered with redundant casts. Examples include casting an already-typed adaptable to IAdaptableObject before calling getElement, and re-casting values whose static type already fits. This leaves unused imports and compiler warnings and makes the adapter factories harder to read. I want these casts cleaned out with no change in behaviour.

In AirMDRepositoryAdapterFactory.getAdapter, a request for AirMDRepository or a subtype returns the wrapped repository. It does this by casting airRepositoryAdaptable to IAdaptableObject and calling getElement. The variable is typed as IAirMDRepositoryAdaptable, and the same getElement call compiles elsewhere without the cast. So getElement is probably already visible through that interface, and the cast only adds noise and an import. The same pattern appears in the Tag, DataType, StructureType, TypedElement and ModelElement adapter factories and in RefPackageAdaptable. RefClassAdaptable casts itself to AdaptableObject. ModelPackageAdaptable casts getMofPackage() to RefClass.

I'll drop each cast rather than keep or retype the variables. The static types already expose getElement and refAllOfClass, so the call targets are unchanged. The IAdaptableObject import then goes unused here, and the same holds for the IAdaptableObject, AdaptableObject and RefClass imports in those files. The only check is that everything still compiles without warnings. A test should confirm that requesting the repository type still returns the same wrapped object, and that the property-source branch still follows it.